The expense list screen, along with several sibling fragments, has fallen out of step with the shared fragment base class and the resources package. It imports its view IDs from a package the rest of the app no longer uses, and it calls action-bar, layout-mode and data-session helpers under older names, so the module probably no longer builds. The screen should compile against the current base class again and behave exactly as before. Wide layouts should still show the category picker in the action bar, and narrow layouts should still show the plain "Expenses" title with a filter item in the options menu.

Today this fragment imports ViewIds from app.res while its other resource classes come from app.resources. Sibling fragments pull ViewIds from app.core, app.pos and app.main. On the base side it calls setActionBarLayout, setActionBarTitle, isTabletLayout and getLoggedInUser. Other fragments call setCustomActionBar, isDualPane, getDataSource, getDatabase, getDataContext, showMessage and getAppSettings for what look like the same jobs. The base class probably now exposes one name for each job: setCustomActionBarView, applyToolbar, isSetupComplete, getSession, showToast and getAccount. Every caller has to move to those names, and ViewIds has to come from app.resources like its neighbours.

I'm renaming at the call sites rather than adding compatibility aliases on BaseFragment. Aliases would keep the scattered names alive and hide which fragments still need updating. The calls keep their arguments: the layout id, the "Expenses" title with false, and the user or session argument to DataAccess.getExpenseCategoryItems. Only the target names change, so behaviour depends on the new base methods doing what the old ones did. That still needs a look, especially since isSetupComplete is an unclear name for a layout-mode check.

The real edge case is categoryText. It is assigned only inside the wide-layout branch of setupActionBar, and onMenuItemClick dereferences it whenever the same check is true. That check appears in five places: setupActionBar, isFilterChanged, onCreateOptionsMenu, onMenuItemClick, and the flag passed to ExpenseListAdapter. All five must switch to isSetupComplete together. If one kept a different predicate, the menu could offer the filter item and onMenuItemClick could hit a null categoryText. I'll also update the comment that names the predicate so it stays accurate. In the same pass I'll update EditPackageFragment, SyncSettingsFragment, CashDrawerBalanceFragment, EditResourceFragment and AppointmentBookFragment3. EditResourceFragment also moves its host type from MainActivity to MainActivity2, which this fragment already uses.

The first check is that the module compiles. Beyond that, a test should cover both layout modes. In the wide mode the custom action bar must be installed, categoryText must show the selected filter text, and picking a category must update it. In the narrow mode the "Expenses" title should appear, the options menu should carry the filter item, isFilterChanged should return true, and picking a category must not touch categoryText. loadFilterItems should still put "All" first with guid "0" even when getExpenseCategoryItems returns null.